The phone-assignment form presenter contract now declares the form and the assignment target as getter functions instead of properties. The register presenter still overrides them as properties, so it no longer fits the contract. It should satisfy the new contract without changing behaviour.

Right now RegisterPhoneFormPresenter overrides phoneAssignmentForm as a val. That val is built once by RegisterStateMapper.map(alias, state). It also overrides phoneAssignmentTarget as a property whose getter reads actionHandler.phoneAssignmentTarget on every access. The supertype now expects getPhoneAssignmentForm() and getPhoneAssignmentTarget() as overridable functions, so both overrides have to become functions. For the form, I keep the mapping in a private val phoneAssignmentForm and have the function return it. That way the form is still built once, and validateForm can keep calling runValidation on the same instance. Building it inside the function would create a new form on every call and lose its validation state. A private val makes no JVM getter, so its name should not clash with getPhoneAssignmentForm.

The target function delegates to actionHandler on each call, the same as the old getter, so it stays live. Other implementations of the contract, and callers that read these as properties, probably need the same conversion. That still needs a look. A test should check two things: repeated getPhoneAssignmentForm() calls return the same instance that submit() validates, and getPhoneAssignmentTarget() follows later changes in the handler.